The Android app's test class passes bare -1 literals wherever a framework status is expected. This happens in activity results delivered through receiveResult and in the failure code of the fake USSD callback. A reader has to remember that -1 means "result OK" in one place and "USSD failure" in another, and the tests don't say which they intend. I'd like these tests to use the platform's named constants instead, so each call states its meaning, reads correctly at a glance, and stays right if someone later copies a line into a different context. Test behaviour should not change.

Right now the test file hardcodes -1 in two unrelated roles. Every shadowOf(...).receiveResult call passes -1 as the result code. That covers the QR scan flow on the login screen, the file chooser result for the web view, the default-SMS role request and the update-install flow. Separately, the fake sendUssdRequest override reports failure through callback.onReceiveUssdResponseFailed with -1 as the reason. The two numbers are equal, but they mean different things. In receiveResult, -1 is Activity.RESULT_OK. In the USSD callback, it is meant as a failure code, and TelephonyManager exposes USSD_RETURN_FAILURE for that.

The fix is purely a readability one. I replace the literals with Activity.RESULT_OK and TelephonyManager.USSD_RETURN_FAILURE. I'd rather not introduce local constants in the test class. The framework already names these values, and referring to the framework names ties the tests to the same vocabulary the production code probably uses when it checks resultCode. Using the framework constants also means nobody has to confirm that a private constant matches the platform value.

I need to be careful that the substitution is value-preserving. Activity.RESULT_OK is -1, so the receiveResult calls keep identical behaviour. USSD_RETURN_FAILURE should also be -1. Even if it weren't, the production code most likely treats any call to onReceiveUssdResponseFailed as a failure rather than branching on the exact code, though I'd want to glance at the handler to be sure. TelephonyManager is already referenced through TelephonyManager.UssdResponseCallback, so its import is in place. I should check that android.app.Activity is imported in this file and add the import if it isn't. Since no other file is touched, the fix doesn't depend on anything outside this class.

I should catch every occurrence, not just some, so the file ends up consistent. That means both receiveResult calls in the scan test, plus the chooser, role-request and update-download calls, and the USSD fake. I shouldn't touch other numeric arguments, such as the content length 3 passed to onDownloadStart, because that isn't a status code.

No new test is needed. The existing tests still assert the same outcomes: the ql_code_scan_failed toast for the wrong server, MainActivity opening and PREF_KEY being stored for the right one, the chosen URI, the battery-optimisation menu item hidden after the role grant, and the downloadManager request URI ending in app.apk. Those same tests passing is the check that the rename kept behaviour intact.